DismissOnShowListener still depends on the cryptic dialog type z.b.c.g and calls a bare c(-1) to get the positive button. Now that the dialog fragments build androidx AlertDialog instances, this listener should accept that type and read clearly, so it keeps compiling and stays maintainable.

Right now DismissOnShowListener keeps a z.b.c.g and, in onShow, fetches the positive button with dialog.c(-1). The comment there notes that -1 is BUTTON_POSITIVE. UserKeyDialogFragment is moving to androidx's DialogFragment and AlertDialog.Builder, so it will now produce an AlertDialog. A listener typed on z.b.c.g will no longer accept that dialog. The straightforward fix is to type the field and constructor on androidx.appcompat.app.AlertDialog and call getButton(-1). That is the API the existing checkNotNullExpressionValue message already names.

I could add an adapter or keep both types, but that would preserve an opaque name for no benefit. I'll leave the literal -1 and its comment, and the null check, as they are. Other callers that construct this listener with a z.b.c.g probably need to move to AlertDialog too, so I need to look for them. A test should confirm that, once the dialog is shown, the positive button gets the new click listener.